During a dance exercise, after the transition voice between prompts finishes or fails, the exercise skips a prompt: the next step shown is not the one that should follow. Separately, the alpha video view keeps its old width after we compute a new target width. I want the transition to lead to the correct next prompt, whether the audio succeeds or fails, and the video to resize as intended.

In promptPlayer's listener, musicType 3 is the transition voice. Its onError and completion branches both do currentIndex++ and then showPromptTip(). The comment on goOnDance describes two paths to the next prompt: an AAC prompt, or no transition audio. Otherwise the transition plays first and its listener takes over. The index advance in the transition branches looks like the cause of the skipping. Probably the index is already moved forward on the way into goOnDance, or by the code that starts the transition, so the extra increment skips a prompt. That needs a look before I commit to it. The fix is to have both transition branches call playNext(), the same step the non-transition paths probably use to show the prompt at the current index. I prefer that over deleting the increment and keeping showPromptTip(), because it keeps one route into the next prompt. I still have to confirm playNext() does not advance the index itself. I'll reword the listener comment and the goOnDance doc so they no longer claim the transition advances the index.

In the layout code, targetWidth is written into alphaVideoView.layoutParams but the params are never assigned back. So the view probably never re-lays out with the new width, and I'll reassign them. A test should play through several prompts with transitions, including a failing transition, and check each prompt index appears once and in order, including the last one.